In SpiritEhrAuthorizationResponse, the read accessors for hasDocumentFeedApprove and hasDocumentRetrieve don't follow getter naming. One is misspelled, and the other is named like a setter. Serializers and bean tooling therefore can't read these two flags as properties. They should be readable through standard getters like the rest of the class.

Right now hasDocumentFeedApprove is read through a method called etHhasDocumentFeedApprove. That name has no get prefix, so introspection never pairs it with setHasDocumentFeedApprove, and the property is write-only as far as bean tooling is concerned. hasDocumentRetrieve is worse. Its reader is a no-argument setHasDocumentRetrieve that returns Boolean and overloads the real one-argument setter. Tooling either ignores it or confuses it with the setter. The existing Javadoc even admits both quirks. The fix is to rename both readers to getHasDocumentFeedApprove and getHasDocumentRetrieve, which pairs them with their setters, and to drop the comments that only explained the oddity.

I'm choosing a rename over adding getters next to the odd methods so there is a single way to read each flag. Since both return Boolean rather than boolean, the get prefix is required, not is. Any callers of the old names need updating, and I'll search the project for them. A test should serialize an instance with both flags set and check that both appear, and also confirm that introspection reports each property as both readable and writable.